Item taps in the "more" grid are wired through adapter calls named `O(...)` and `x(position)`, and nobody can tell from those names what they do. The same opaque calls appear in other screens. The click handling should read in the adapter library's own terms, so the code can be maintained and checked.

In MoreActivity's setup, the adapter gets its tap handler through `adapter.O(this::onItemClicked)`. Then `onItemClicked` reads the tapped row with `adapter.x(position)` and passes the title and content to `SimplePlayer.start`. Both names are unclear. I'll switch them to the adapter's `setOnItemClickListener` and `getItem(position)` so a reader sees the intent. Behaviour should not change: the grid layout, the spacing decoration and the player call stay as they are.

The same calls appear in Tab3Fragment, ImageMoreActivity, DoodleActivity and HomeFragment, so I'm updating them together. In those files `list.k(...)` becomes `addItemDecoration`, `K` becomes `setNewInstance`, and HomeFragment's anonymous `d_2` becomes `OnItemClickListener` with `onItemClick`. Any other callers still need a search.

A test should tap a grid item and confirm the player opens with that item's title and content.